The serializer for stored operation filters hands back inconsistent types from deserialize. A normal value gives an array of filters, a null value gives a single filter, and malformed data gives a map. Callers expecting an array can fail on a cast. Every path should give an array, empty when there is nothing usable.

Today deserialize parses the stored string with Gson into Operation.OperationFilter[] on the normal path. The null path builds a lone Operation.OperationFilter object, and the exception path builds a HashMap<String, Operation.OperationFilter[]>. Anything that casts the result to an array will probably fail on the null or malformed paths. I want an empty Operation.OperationFilter array in both fallbacks. It matches the success type, and callers can iterate it without special cases. I could return null instead, but that pushes null checks onto every caller, and the catch block exists to keep bad stored data from failing the load. Once the map goes, the HashMap import has no use left and should be removed. The serialize side and the declared types probably need a look, to confirm they also assume an array.

A test should pin down three things. Null input yields an empty array. A malformed string, and a non-string object that fails the cast, both yield an empty array. Valid JSON round-trips to the expected filters.